The clean task that wipes stored club feature flags is still called TeldaTroCleanTask, and its data code lives in a teldatro package. Nothing explains the name, and it does not match the club feature mapper and repository it works with. Rename it so it clearly describes club features. Logout and club-switch cleanup must keep clearing the same data as before.

FitnessCleaner injects a TeldaTroCleanTask and calls it from clearClubLinkedData. It runs along with the clubs, banners, subscribed content, navigation items and custom home screen cleanups. The task runs the delete-all operation for club features and removes every preference key that starts with "feature.". The behaviour is fine. The problem is the name. It is unclear, while the types around it already say ClubFeature (ClubFeatureDataMapper, ClubFeatureRepository). The model type is TeldaTro too, and the db package is teldatro. I am renaming the whole set together to ClubFeatures and the clubfeature package, not just the task. Renaming only the task would leave half the code using the old name.

In this class the change is the import, the injected field name and the call in clearClubLinkedData. The order of the cleanup calls stays as it is. Other code has to follow: the Dagger component wiring and its factory and members-injector classes, the delete operation, and the analytics interactor's field. There is probably more I still need to check, such as other cleaners and any DI modules. No test should need new behaviour. The cleaner test should just confirm that clearClubLinkedData still clears the club feature rows and the "feature." preferences.